The comment-feed loader in the Comment activity spells "video" as "vedio" in its field name and in its Javadoc. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the naming. I want it spelled correctly with no change in behaviour.

Feed_Comment_Video is an AsyncTask that stores the id passed to its constructor in a field named vedio_id, along with page and limit "8". In doInBackground it passes that field to Services().reqVideoComment together with the token. The Javadoc also says "vedio_id". The name is just a typo. Anyone who greps for video_id or reads the call next to reqVideoComment trips over it. Because the field belongs to the private inner class, renaming it touches only the declaration, the constructor assignment, the call in doInBackground and the comment. Callers that construct the task with an id and page do not change.

Other files in the project probably carry the same misspelling, and those get the same treatment. I still need to check that no string key, JSON field or API parameter depends on the "vedio" spelling, because renaming one of those would change behaviour. There is nothing new to test. The existing comment-loading flow should keep requesting the same id, page and limit.